In the prelaznica "Ispravak glave" dialog, pressing OK on a blank row of the refreshed list saves nothing, yet the dialog still reports "Podaci dodani" in green. When no header row is actually written, the user should get an error message and no success message.

The update in dodaj_glavu_prelaznice binds the sifprom, the comment and sifart, calls executeUpdate and ignores the return count. When the WHERE clause matches nothing, as for a blank row of the refreshed list, the call succeeds with zero rows. The method then sets the green "Podaci dodani" text and returns normally. The caller calls the method without checking its boolean result, commits, and shows no error. The failure path that returns false exists only in the catch block.

I plan to keep the update's row count and return false when it is zero, before the success message is set. In the insert path, I will make a false result throw an exception with the text " Greska dodaj_glavu_prelaznice !!". The caller's existing catch handles it there, which probably rolls back and reports the error the same way an SQL failure would, so I don't need a second reporting route. A test should cover both cases. On a valid row, OK saves the comment and shows the green message. On a blank row, no green message appears and the error text is shown.